The view-binding classes look up each child view through a helper called `f.l(id, rootView)`. That name says nothing about what it does, so anyone reading or debugging a binding cannot tell at a glance that it is a child-view lookup by id. We want every binding, this dialog binding included, to use a lookup call whose name states its purpose. Nothing about behaviour should change: the same views are found, missing views still abort binding the same way, and the casts stay as they are.

Right now each binding walks a `missingId:` block. It sets `id` to the next `R.id` value, calls `f.l(id, rootView)`, casts the result to the expected widget type (ImageView, TextView, RelativeLayout and so on), and breaks out of the block if the result is null, so the error can name the missing id. The logic is fine. The trouble is the helper's name: `l` on `f` is unclear and reads like noise. That matters in files where the comments warn about ClassCastException versus the missing-view error.

I'll point each call at `f.findChildViewById(id, rootView)`, a name that says what the call does. I'm keeping the argument order, the casts, the null checks and the `break missingId` flow exactly as they are. I could inline a `rootView.findViewById` instead, but that would spread lookup logic across every binding and might differ from whatever the helper does with nested children. Renaming the call site keeps one shared implementation. Probably `f` itself also needs to expose (or be renamed to expose) `findChildViewById`; I'll check that, and any remaining callers of `l`, before finishing.

This is one of many bindings: DialogWatchRewardBinding, ActivityCrossNewBinding, ActivityStoryBinding and others need the same edit so nothing still calls `l`. A test should check that binding the dialog layout still returns non-null views for img_download, img_preview_item, layout_head and the four text views. It should also check that a layout missing one of them still reports that specific id.